Sharing a note or meeting image shares whatever file sits at the fixed path, even when the download just failed. If the network is down, the user gets either an older, unrelated picture or a share of a missing file. A failed download should share nothing and show a failure message instead.

Today savePic runs the download on a worker thread and waits for it for at most DOWNLOAD_TIMEOUT_MS. It returns nothing, though, and a failed download only avoids leaving a partial file. An earlier NoteImage.png from a previous share stays in place. The three callers, the two adapters and ZYMeetHistoryListActivity, share App.APP_FILE_PATH plus the name right after the call. So after a failure they send the old picture, or a missing one. The callers cannot tell what happened.

I'll have savePic delete the target before starting the thread and return target.exists() after the wait. Deleting first is what makes the return value mean "this image". A leftover file from earlier can no longer pass as success. A timeout or an interrupted wait also ends with whatever is on disk, which is probably no file after a failed fetch. Each caller shares only on true, and otherwise shows R.string.fail as a toast. The comments need to say so. The test should share once successfully, then stop the server and share again. It should check the fail toast and that no activity starts, even though a file was saved before. Then it restarts the server and resets the host through ApiConfig for the following steps.